PlayerEntries still builds and returns its own per-player entry type. The rest of the movement code now records violations through the shared anticheat entry registry, so the lookup has to hand back that type. Otherwise callers like Check.check cannot read or add a player's entries.

Right now PlayerEntries keeps a raw static ArrayList and wraps each Player in a PlayerEntry. findEntry walks that list and matches on reference identity (playerEntry.player == player). addEntry only adds a new PlayerEntry when findEntry returns null, so there is at most one per Player object. Check.check now calls PlayerEntries.addEntry and then findEntry, and stores the result in an EntryRegistry whose entries and addEntry it uses. So this class has to create and return anticheat.EntryRegistry in place of PlayerEntry.

The smallest fix is to swap the element type in findEntry's signature, its cast and loop, and in the constructor call inside addEntry, and to import anticheat.EntryRegistry. I'm keeping the raw list and the identity match as they are. That means EntryRegistry probably needs a public player field and a Player constructor, which I still need to confirm. A test should check that calling addEntry twice with the same Player leaves one entry, and that findEntry returns that same EntryRegistry instance.